The accentColor field in BrandAdapter2 is read and written through the adapter registered for HexColorCodeType in customScalarAdapters, but the lookup leaves its value type unstated. The result should be typed as String at the call site, matching the other hex color adapters.

Right now BrandAdapter2 calls customScalarAdapters.adapterFor(HexColorCodeType.schema) with no type argument, both in fromJson for case 3 and in toJson for the accentColor field. Without an explicit type the compiler has nothing at the call site that ties the adapter to String. How the field accepts that result probably depends on how adapterFor is declared, which I still need to check. Other adapters that use HexColorCodeType are being updated to adapterFor<String>. Some of those cast the read result with "as String" or "as String?", and a different result type throws ClassCastException there.

I'll pass String explicitly at both places, so reading and writing state the same type. That keeps the existing comment true: one scalar adapter handles both directions. The change should not alter behaviour when a String adapter is registered. A round-trip test should read accentColor through a registered String adapter and write it back, and the two values should match.